The Facebook downloader screen calls its tab, tooltip, pager and adapter classes by short, unclear names, such as f1_2, e0_2, b(), a() and the field g. These do not match the public AndroidX and Material Components APIs, so the screen probably does not build against the real libraries, and it is hard to read or maintain. The screen should use the standard public API names. Behaviour must stay the same: two tabs, no tooltips on the tabs, the same tab and page listeners, and the same pager adapter and offscreen limit.

Today `FaceBookActivity` imports `androidx.appcompat.widget.f1_2` and `androidx.fragment.app.e0_2`. It adds its two tabs with `tabLayout2.b(tabLayout2.newTab().a("Facebook"))` and the same call for "Download". It clears tooltips with `f1_2.a(tab.g, null)`, attaches the tab listener with `tabLayout.a(...)` and the page listener with `viewPager2.b(...)`. Its `TabsAdapter` extends `e0_2`. The intent of each call is clear from its arguments and the comments. The names themselves are unclear, though, and probably resolve to nothing in the published AndroidX, Material or ViewPager artifacts. The fix is to use the real names. `TabLayout.addTab`, `Tab.setText`, `TooltipCompat.setTooltipText(tab.view, null)`, `addOnTabSelectedListener`, `ViewPager.addOnPageChangeListener` and `FragmentPagerAdapter` all carry the same meaning.

I am keeping this a pure rename and not restructuring anything. The activity already extends `AppCompatActivity` and already uses `newTab()`, `getTabAt`, `setTabGravity` and `setupWithViewPager` by their public names, so only the odd calls need attention. A few things stay as they are: the `Objects.requireNonNull(tab)` guard, the `DEFAULT_VALUE`/`MAX_FONT` constants, and the offscreen-limit expression, which gives count minus `MAX_FONT` only when the count is above `MAX_FONT`. The comment's examples suggest `MAX_FONT` is probably 1. I am not rewriting the tab setup either. `setupWithViewPager` is called before the adapter is set, and the TabLayout will rebuild its tabs from the adapter's titles, but that ordering is outside this task.

`TabsAdapter` needs a look once it extends `FragmentPagerAdapter`. Its overrides must be the real abstract methods, `getItem` and `getCount`, plus `getPageTitle`, and its constructor must call a valid super constructor. The doc comment warns that a titles list shorter than fragments makes `getPageTitle` throw `IndexOutOfBoundsException`. That stays true, and I won't change it here.

The same renames are needed in the sibling screens. The Twitter and WhatsApp activities use the same `f1_2`, `e0_2`, `a()` and `b()` calls, plus `j()` and `i()` where this screen already has `newTab()` and `getTabAt()`, the profile creator imports `f1_2`, and some of them extend unclear base classes that should become `AppCompatActivity`. A test should check four things: the activity inflates with two tabs titled "Facebook" and "Download", each tab view has a null tooltip, selecting a tab reaches `FaceBookTabListener`, and the pager's offscreen limit equals the expected value for the adapter's page count.